The recruitment screen's message handler still uses the old app-context and menu-adapter names. Elsewhere the project now keys on the current meeting instead of login info, so the handler needs to follow suit. The default-meeting choice after loading should still respect a meeting already picked by the user, and the menu should still refresh.

Right now, when the handler gets a successful result and the account has at least one meeting, it checks appContext.getSelectedMeeting() for null. If nothing is selected, it sets meeting 0 as current and broadcasts NOTICEPOOL_ACTION. It then hands the account to menuAdapter.setData and calls notifyDataSetChanged. The related fetch threads and notice-pool fragments now read the meeting through getCurrentMeeting(), and the setter this handler already calls is setCurrentMeeting. So the guard should be getCurrentMeeting() == null, which keeps the check in step with that setter. I'll rename the adapter call to setGroups, and I probably need to confirm that the adapter exposes it.

The behaviour I want to keep is the same: the default is applied only while no meeting is current, so a later page load doesn't override what the user chose. The -1 branch stays as it is. A test should check that a first load with no current meeting sets meeting 0 and sends one broadcast, and that a load with a meeting already current leaves it alone and sends no broadcast. In both cases the menu adapter should receive the account.